Every Robolectric test class that needs the local backend repeats the same setup and teardown: start a `BackendServer` before each test, then stop it and clear process state after. The copies can drift apart. I want that lifecycle written once and shared, so new backend tests get it right automatically.

Right now `ProfileSetupTest` declares its own `BackendServer` field. A `@Before` method calls `BackendServer.start()`, and an `@After` method calls `server.stop()` and then `TestSupport.clearProcessState()`. `GroupHomeActivityTest`, `UsageEventsTest`, `VersionAndOfflineTest`, `HomeActivityTest`, `SignInTest` and `FirstSignInTest` carry the identical block. I'm pulling it into a base class, `BackendTest`, in the `com.pelnomex.messagingapp` package, and having each of these classes extend it.

A base class suits this better than a JUnit rule. The existing code is plain `@Before`/`@After`, JUnit runs superclass lifecycle methods around the subclass's own, and these tests don't need to extend anything else. The base class has to keep the same ordering: stop the server, then clear process state. It also needs to be public with public methods so JUnit finds them.

Each test class then drops its `After`/`Before` and `BackendServer` imports. It keeps the `TestSupport` import only where it still uses `TestSupport`, and `ProfileSetupTest` still imports it. No test references `server` directly, so the field can be private to the base. To check, run the existing suites unchanged; they should still pass with no leaked server or state between tests.